Several presenter listener classes copy `presenter.mRootView` into a local `MainView` variable only to make a single call on it, and each one imports `MainView` for that reason alone. A model class also computes a formatted distance string that is never used. This clutter should go, with behaviour left unchanged.

In RouteDistanceListener, once the order has both distances and a destination address, the code copies `presenter.mRootView` into a local `MainView` and calls `refreshOrder()` on it. The local adds nothing, since it is used once, right away, and its only purpose is to justify the `MainView` import. DialogClickListener, ContactClickListener and LocationListener follow the same pattern with `getContext()`. I am calling the method straight on `presenter.mRootView` and dropping the import. Because `mRootView` is already typed so that these calls compile, I expect nothing else in the code needs to change. Behaviour is unchanged: the guard still checks `getDistances() != null` and `getTo_address() != null`.

In MainFragmentModel, a `DecimalFormat` builds a string that nothing reads, while the raw `sum` is what gets stored. I am removing that code along with its import. There is no behaviour to test. A successful compile plus the existing flows (order refresh, settings dialog, notification settings, GPS toast) are enough to confirm nothing changed.